The disk cache watchers rely on a scattered set of helpers. The directory cleaner uses CacheFileUtils, a DirectoryWatcher base and CleanerScheduler. The recursive observer uses CachePathUtils. The file cleaner uses CacheFileUtils again. Path normalization, wildcard matching, event dispatch and delayed touching are therefore defined in several places and can drift apart. I want every cache watcher and cleaner to share one path utility (DiskFileUtils), one observer base and one background scheduler, so they all behave the same way.

Today DirectoryCacheCleaner extends DirectoryWatcher. When it gets a file name, it first checks the entry's direct-child wildcard, and a null or empty wildcard lets every name through. Next it calls CacheFileUtils.normalizeDirPath against the cache dir and skips any name whose normalized form differs. It then records the name in recentFiles and posts ActionRunnable2(24, this, fileName) on CleanerScheduler's handler after that scheduler's delay. Because the name is recorded before the delayed task is posted, touches during the delay are skipped. RecursiveFileObserver does the same kind of work through CachePathUtils with its own method names, so we have two bases and two path helpers. I'd rather give DiskFileUtils the normalizeDirPath, toCachePath and deleteFile helpers and add one FileObserver base than patch DirectoryWatcher. That way the Java cleaner and the Kotlin observer share one dispatch. The base passes on an absolute, normalized full path built from dirPath plus the event name. The 10_000 ms delay and the handler thread move into a shared scheduler object.

One edge case needs care. The new normalizeDirPath returns "" for paths outside the cache dir. The equality check then rejects those paths, while in-dir paths that arrive already normalized still pass. The method this cleaner overrides probably has to match the base's touchFile name, and that needs a look. DirectoryWatcher, CleanerScheduler, CacheFileUtils and CachePathUtils may become unused and should be checked before removal. Tests should pin down four cases. A matching file inside the dir is touched once per delay window. A non-matching name is ignored. An outside path is ignored. With an empty wildcard, every name is accepted.